Several accessors on the account and device managers carry stray numeric suffixes, such as getUserInfo3 and getUserInfo2. This makes callers hard to read and suggests variants that don't exist. The profile-fetching methods should have plain names, with behaviour unchanged.

In UserViewModel, getUserInfo2 reads the cached profile through LoginManager2's getUserInfo3. It fails the callback at once when that returns null. The private changeUserInfo reads the profile through the same accessor and returns early on null. Neither suffix means anything: there is no getUserInfo or getUserInfo1 these could be confused with, so the numbers are just noise. I'll rename the manager method to getUserInfo and the view-model method to getUserInfo as well. The null checks and the failure path stay exactly as they are.

This is a pure rename, so every caller must move with it. That covers AccountActivity, HomeActivity, ControlFragment, UserInfoActivity's fetchUserInfo, and the AccountJobsTest and AccountRulesTest assertions. The same cleanup applies to DeviceManager's addDevice2, removeDevice2 and getDeviceInfoList2, and to connect3 in DeviceScanModelImpl. For connect3, its interface declaration probably has to be renamed too. No new test is needed. The existing tests that read the user name and uid through the renamed accessor should keep passing, and compiling is the main check.